The post detail screen in the circle section pages its comment list with its own pull-to-refresh and load-more code. The all-posts screen and the publisher's profile screen carry near-identical copies of the same logic: page counter, total, clearing on the first page, the "已经是最后一页" toast, and rolling back the page number on failure. Any fix to paging has to be made three times and can drift between screens. Paging on the detail screen should behave exactly as before, including refreshing after a comment is posted, but come from one shared place that all these screens use.

Right now the detail activity implements OnRefreshLoadMoreListener itself and keeps a comments list, mPageNo and total as fields. onRefresh resets mPageNo to 1 and calls getCommentList; onLoadMore shows the "已经是最后一页" toast and finishes loading when comments.size() has reached total, otherwise it bumps the page. getCommentList posts to Urls.GetCommentList with circleId and RequestUtils.page(mPageNo), reads page.total out of the response as a Double, clears the list on page 1, appends result, notifies the adapter and finishes both refresh and load-more. On failure it steps mPageNo back if it was above 1. The all-posts and publisher screens do the same thing against different URLs and params.

The cause is simply that paging was never pulled out, so each screen owns a copy. I'm moving it into one abstract helper in utils that owns the list, page number, total and the listener registration on the SmartRefreshLayout, and exposes a single hook, onPage(total), called once a page has been added to its public list. The detail screen then only builds its params map with circleId, creates the helper with Urls.GetCommentList and smartrefresh, and notifies commentAdapter in onPage. I prefer a subclass hook over passing the adapter in, because the other screens need more than a notify: the all-posts screen toggles its empty view and the profile screen writes "发布 " + total, so a callback fits all three.

The adapter reads from the helper's list in onBindViewHolder and getItemCount instead of a local comments field. The RecyclerView gets its adapter before the helper is assigned, so ordering matters a little; the helper is created later in the same onCreate, probably before any layout pass asks for a count, but I'll keep the two close together. circleId must already be read from the intent before I build params, since the map is captured once and reused for every page. The helper's constructor registers itself as the listener, so the activity stops implementing the interface and the explicit setOnRefreshLoadMoreListener call goes away, along with the now-unused RefreshLayout and listener imports.

Two calls need updating: the initial getCommentList() in onCreate, which becomes pager.onRefresh(smartrefresh), and the onRefresh call in the success path after posting a comment, which clears the input, hides it and reloads from page 1 the same way. Toast and RequestUtils are still used elsewhere in the detail activity, so those imports stay.

Edge cases I want the shared load to keep: a failure on a later page should not leave the counter advanced, or the next pull-up skips a page; both finishRefresh and finishLoadMore must run on success and failure so the spinner never hangs; and the last-page check must compare against the total from the most recent response, with page 1 clearing old items so a refresh after commenting doesn't duplicate rows. The helper offers an onFail(firstPage) hook defaulting to nothing; the detail screen doesn't need it, while the other two screens may for their no-data or no-network views, which I still need to check while converting them.

A test should pin down that refresh returns exactly the first page, that load-more appends the next page, that pulling up once list size reaches total shows the toast without a request, that a failed load-more followed by a retry asks for the same page number, and that posting a comment triggers a page-1 reload showing the new comment.